The layout editor's docked palette panels (left, right and bottom) should be built the way the reworked docked-panel API expects. Right now the editor only hands itself to each panel, so they can break or come up empty beside the viewer. They should show up correctly, laid out around it.

Today createDockedPanelsContent in LayoutDoublePaletteEditor calls setEditor(this) on the left, right and bottom palettes. It then reads getContainer() straight away to attach GridData: the side panels fill vertically with a verticalSpan of 2, and the bottom one fills horizontally at the end. That only works if passing in the editor also builds the container. The docked-panel code is being reworked: RightPalettePanel now extends DockedPanel, and the folder calls are renamed to getPalettes, addPalette and removePalette. So the panel's SWT container probably needs an explicit creation step that takes the parent composite.

I'll switch each of the three calls to createContainer(this) and keep the layout-data setup, the ordering and the TopUiComposite viewer as they are. I still need to check that createContainer also records the editor, since DoublePaletteEditor still uses getEditor().getEditorComposite() and now calls refreshPalettes there. A test should build the editor and check that all three containers are non-null, parented to it, and carry the expected GridData and spans.